The step-by-step app walkthrough test prints, for each step, the current activity, its title, the visible texts and any open dialog. It says nothing about sound. When a step starts a stream or a file, or pauses one, the printout cannot show what is playing, so audio features cannot be followed or checked from the output. It also assumes every activity is an AppCompatActivity and breaks on any other kind. Each step's printout should report what the device's media player is playing or holding paused. It should also work for any activity type.

Right now the test builds MainActivity, runs each step named in the "steps" system property, and after each one prints a block for the top activity. That block holds the activity's simple name and a title, the visible texts, the shown dialog's texts, and the outside text if there is one. The title lookup casts the activity straight to AppCompatActivity to get the support action bar. Any plain Activity on the stack would throw a ClassCastException there. The block has no trace of audio at all.

Under Robolectric, a MediaPlayer only gets through prepare and start if the shadow knows the media info for its data source. Otherwise the playback steps fail or stall. So before MainActivity is built, I set a global provider through ShadowMediaPlayer.setMediaInfoProvider. It answers every source with an hour of duration and zero preparation delay, so any stream URL or file plays. To know which players exist, I register ShadowMediaPlayer.setCreateListener and collect each new shadow into a list field. The other path would be to reach into the app's own player objects. That would tie the test to production internals and would miss players created anywhere else.

In the per-step block, I go through the collected shadows. Each one in STARTED state prints a "playing:" line, and each in PAUSED prints "paused:". Stopped, prepared and released players print nothing. The data source comes back as an opaque DataSource whose string lives in a private field named "dataSource", so I read it with ReflectionHelpers.getField. That field name is an internal detail of the shadow library and may change in a later Robolectric. I also guard the action bar lookup with instanceof. A non-AppCompat activity then falls back to activity.getTitle().

The list only grows during the run, so players released earlier stay in it. They are skipped by the state check. The useful check is a run where a step starts playback. It should print "playing:" with the expected URL or path, then "paused:" after a pause step, and nothing once playback stops. Pushing a plain Activity should print a title rather than crash.